The repository that serves the app's static content pages (travel guide, about, timetable, quick start guide, app and pass terms, privacy policies, guide tips) exposes its lookups under names like getJourney, saveJourney, deleteJourney, getDraftJourney and getUpcomingJourneys. None of these describe what they return, and some suggest writes that never happen. Callers such as the pages loader have to map page types to misleading names, which makes the code hard to read and easy to break. Please rename the operations across the interface, the implementation, the delegating wrapper and all callers so each name states the page it fetches. Behaviour must not change.

Right now TravelInfoRepository implements JourneyRepository, and every method but getUpcomingJourneys is only a thin wrapper around fetchTravelInfo or fetchTravelInfoList with a hard-coded content tag. getJourney fetches "TG", getJourneyOrNull fetches "About", saveJourney fetches "Timetable", deleteJourney fetches "QSG", getLastJourney fetches "TC", getPastJourney fetches "TCMP", getDraftJourney fetches "PP", getArchivedJourney fetches "PPMP", getActiveJourney fetches "TGMP", and getJourneys fetches the "GRINFO" and "GRBLOG" groups. getUpcomingJourneys loads every page, starting again from offset 0 on each call, and both private helpers build on it. Nothing saves or deletes anything. The names are simply wrong.

That is the whole problem. The journey vocabulary has nothing to do with the data, and a reader of PagesLoader cannot tell that PageType.QS_GUIDE going to deleteJourney is correct and not a bug. I'll rename each method after the page its tag selects: getTravelGuidePage, getAboutPage, getGuideTipPages, getAppTermsPage, getTimetablePage, getQuickStartGuidePage, getPassTravelGuidePage, getAllPages, getPassTermsPage, getAppPrivacyPolicyPage and getPassPrivacyPolicyPage. The "MP" suffix is the pass variant, matching the TC_PASS, PP_PASS and TG_PASS page types, so the pass and app naming follows the PageType enum. I'll keep the interface name, the class names and the Announcement model as they are. Renaming those would spread the change much wider for little gain, and the method names are what callers read every day.

I considered adding a single tag-parameterised method, something like getPage(fetcher, tag). The code already nearly has one in fetchTravelInfo. But that would push raw tag strings out to callers and lose the per-page differences. Some lookups take the accountMode/completed flag and some pass true. getAppTermsPage, for example, always passes true. Keeping named methods keeps those choices inside the repository. So it stays a pure rename with no change to signatures or bodies.

The edge to watch is the internal callers. fetchTravelInfo and fetchTravelInfoList both call getUpcomingJourneys on this, so those call sites have to move to getAllPages. Otherwise they won't compile, or they would reach an old name if one survived. The comment about re-fetching from offset 0 stays with the method. The parameter order and the meaning of the boolean stay the same. The interface's Javadoc also has to be rewritten, because it currently talks about save and delete taking accountMode. It should say that the travel guide, about, timetable and quick start guide lookups are the ones that take it.

Beyond this class, the work touches JourneyRepository itself, DelegatingBookingRepository, and PagesLoader's getPage mapping. DelegatingBookingRepository's parameter names are odd too (skipCache, forceReserve, generateId, force), so I'll normalise them to fetcher and accountMode while I'm there. Other implementations, mocks and test doubles of JourneyRepository probably exist and need a search. Because @Override is used, the compiler will point out any implementation I miss.

For tests, the thing to pin down is the mapping from method to tag, since a rename could quietly swap two of them. For each method, a stub response holding announcements of several categories should return the one with the expected tag. getGuideTipPages should filter to GRINFO and GRBLOG. getAllPages should return everything. A PagesLoader test per PageType would confirm that each page type still reaches the same content it did before.